The audio list fragment, like the other file-picker fragments in the transmit screens, talks to the kathline file library through names nobody can read: a scanner class and callback whose package and members are strings like ILil_2, IL1Iii_2, iI丨LLL1 and Ilil. The library now exposes readable names for the async file scan and for a file bean's path and size, and the old ones are going away. The audio list needs to keep scanning for mp3, aac and wav files, show the selected file's size, and send its path exactly as it does now, against the readable API.

Today getData builds a com.kathline.library.Ilil.ILil_2 with the context and an IL1Iii_2.ILil_2 callback. The callback's ILil method hides the loading dialog and calls adapter.addAllAndClear with the found beans. The scan starts through iI丨LLL1 with the lowercase, dot-less extensions mp3, aac and wav. Sending takes the selected bean's path via Ilil() and passes it with type 3 to whichever of SendFilesActivity or TransferFileActivity hosts the fragment. Any other host is ignored. The select icon's click writes the size from data.iI丨LLL1() through SystemUtil.bytes2kb. I can't tell from these names which member is the path and which is the size. That is the trouble, and it is why the library now has readable names.

The mapping is mechanical. ZFileAsyncImpl takes the same two arguments. ZFileAsync.CallBack replaces the callback interface, and invoke replaces ILil. start takes the same extension array. On ZFileBean, getFilePath replaces Ilil and getOriginalSize replaces the size getter. I'll swap the single IL1Iii_2 import for the ZFileAsync and ZFileAsyncImpl imports. I could wrap the scanner in a small app-side helper, but the picture, video and zip fragments call it the same inline way. Renaming in place keeps all four fragments alike and the change easy to review. Behaviour should stay the same: the same extensions, the same send type 3, the same "请选择文件" toast when nothing is selected, and the size shown only when R.id.iv_select is tapped.

The sibling fragments need the same rename, and the zip and video ones are also moving from ToastUtils to ToastUtil. The adapters probably read ZFileBean members for display and still need a look. A test should check that the audio tab still lists only mp3, aac and wav files. It should also check that the size text after selecting matches the file's byte size formatted by bytes2kb, and that sendFile receives the real absolute path with type 3.